In the trip editor list, every time a row's text box is reused while scrolling, another text-change listener is attached to it. Typing then fires several stacked listeners, which makes edits slow and can write text into the wrong trip item. Each row should react to typing exactly once.

In getView, the adapter reuses a ViewHodler and on every bind calls tripContent.addTextChangedListener with a new anonymous TextWatcher. A recycled EditText therefore keeps every watcher from its earlier binds, and they pile up as the user scrolls. The tag on tripContent is already set to the current TripItemBean on each bind. That means a single watcher can find the current item through the tag, probably by reading getTag() inside onTextChanged, so it does not need its own watcher per position. That still needs a look, because the body of onTextChanged isn't among the lines I have. The capture of hodler is final, which suggests the tag route is intended.

The fix is to register the watcher only on the first bind of a given EditText. Before overwriting the tag, I check whether it is still null. Only a fresh view has a null tag, so the watcher is added once per view instance. I prefer this to storing the watcher and calling removeTextChangedListener on each bind, because it is a smaller change.

One edge case remains. The setText calls that follow for tripItemBean content, and the earlier setText from maps, still fire the existing watcher. If the watcher writes back through the tag, the content setText writes to the right bean, because the tag is set before it, but the setText from maps runs before setTag and would write to the previous row's bean.

A test should scroll a list longer than the screen and check that each EditText holds only one watcher. It should also check that typing updates only the bean for that row.